The vintage-details helper classes (click listeners, network callbacks, transition and lifecycle helpers, and this row size provider) are typed against the account screen, AccountActivity, although they serve vintage details. They should depend on a dedicated vintage-details base activity, so the account screen no longer carries vintage-page behaviour.

Today ListSizeProvider.getType switches on its type field and returns 12 for case 0, 5 for case 1 and 10 otherwise. Each branch first reads AccountActivity.DEFAULT_VALUE into a local that is never used. That read is the only reason this class depends on com.soltator.activities.AccountActivity. The other helpers hold an AccountActivity field and take one in their constructors for the same reason: they were written against the account screen. The fix is to point all of them at VintageDetailsBaseActivity in app.listeners. That class has to exist and expose DEFAULT_VALUE, plus whatever members the helpers call.

I could drop the unused reads here, but that goes past a type swap, and they may matter for class initialization. So I only repoint them. The returned sizes stay the same. Constructor parameter types change, so every place that builds these helpers needs checking, and the vintage activity probably has to extend the new base. A test should confirm that getType still returns 12, 5 and 10.